When a mod or livery download breaks partway through, the app leaves a truncated file in the install folder. Later checks take that file as a finished download, so the user is stuck with a broken mod and may already have been charged coins. A failed transfer should leave no file, charge nothing, and tell the user "Download failed: try again" so a retry works. Separately, when a mod has no livery its livery link is the literal text "null", and tapping the livery button tries to open that in a browser. It should instead say "There is no livery for <title>".

Right now the livery download task in DetailModActivity opens a connection and wraps url.openStream() in a BufferedInputStream. It opens a FileOutputStream on resolveInstallFile(MainActivity.TITLE_MOD + ".png") and copies in 1024-byte chunks, publishing progress as it goes. It closes output and input only after the loop finishes. If anything throws midway, the catch sets result to "false", but neither stream is closed and whatever bytes arrived stay on disk under the final name. Anything that later checks whether the file exists will read that fragment as a finished download. The mod download path probably has the same shape, and I need to check it the same way.

My fix is to record the target file before any bytes move and to open both streams in a try-with-resources, so they close on every path. In the catch, if target is non-null, I delete it. I assign target before the streams open so that a resolveInstallFile failure, such as a title escaping the install folder, leaves target null and deletes nothing. I prefer this to writing into a temporary name and renaming at the end. Delete-on-failure keeps the single resolved path that resolveInstallFile already guards, and it needs no second name that would also have to be checked.

Coin handling goes with it. The charge should happen only when result is "true". On "false" the user should see "Download failed: try again" and the balance should not move. That logic probably sits in onPostExecute, so I need to go through it for both the mod and livery tasks and confirm the deduction and the stored coin value only happen on success. There is also the reward-off mode. With SettingsAlien.ON_OFF_MODE_REWARD set to "0", a download should still write the file but leave the saved coin count alone.

The livery button needs a new branch. Mods without a livery carry MainActivity.URL_LIVERY equal to the string "null", and the current else hands that straight to Intent.ACTION_VIEW. Before that fallback I'll check for "null" and show R.string.null_file_livery followed by MainActivity.TITLE_MOD. I need to make sure that string resource holds "There is no livery for", since the toast text depends on it. The check is an exact equals on "null", which matches how the value arrives. A Java null would still need its own look.

For tests, I'll add a "/cut" context to the local HttpServer. It sends a 200, writes the first 4 bytes of MOD, flushes, and then throws an IOException so the client sees a dropped connection. In the mod and livery download tests, I'll point MainActivity.URL_MOD or URL_LIVERY at "/cut" first. After tapping and confirming, the test asserts the file does not exist, SettingsAlien.COINS is still 100, and the latest toast reads "Download failed: try again". Then it switches to the good endpoint and asserts the exact bytes, 90 saved coins (and, in the mod test, 90 in memory), and the success toast. That proves a retry after failure is not blocked.

Finally, each test deletes the file, sets ON_OFF_MODE_REWARD to "0", downloads again, and asserts the file exists while saved coins stay at 90. In the browser test, I'll set URL_LIVERY to "null", tap the livery button, and assert that no activity starts and that the toast reads "There is no livery for Kerala Tourist Bus". Afterwards I'll restore the real livery URL so the rest of the test is unaffected. That also needs the assertNull and IOException imports.